The converter screen and the dialogs it opens pass a bare boolean called "flag" to say whether an action belongs to the "from" side or the "to" side. Readers have to hunt through comments to learn what true means. Some local names are also misleading or inconsistently styled: local variables carry member-style "m" prefixes, a wrapped drawable is called "drawable2", and a listener parameter's documented meaning does not match how it is used. I want these names made self-explanatory without any change in behaviour, so the code is easier to follow and harder to misuse.

In the converter fragment, the calculator listener's result callback takes a double and a boolean named flag. A comment explains that true means the F amount and false means the T amount. Both the unit-select dialog and the calculator dialog expose setFlag and getFlag. onClickedViewUnit_F, onClickedViewUnit_T, onClickedViewAmount_F and onClickedViewAmount_T call setFlag(true) or setFlag(false) before show(). Inside DialogUnitSelect the field is already called isFrom, so only its accessor hides the meaning. DialogCalculator stores a field literally named flag and passes it back through getFlag() when Done is pressed.

The fix is a consistent rename to isFrom across setters, getters, the field in DialogCalculator, the CalculatorListener.result parameter and the implementation in the fragment. The comment in the fragment can then refer to isFrom rather than "the flag". I considered replacing the boolean with an enum for the side. That would be more expressive, but it changes signatures more invasively and touches the ConverterListener contract. A rename keeps the same types and call sites, so the risk stays small.

The ConverterListener interface needs attention too. Its parameter is called isTextChangedNow and its doc says it reports whether the selection came from live text input. The real meaning, as the dialog uses it, is probably the from/to side. I'll rename it to isFrom and rewrite the doc comment, but implementers of onSelectUnit should get a look to confirm they treat it as the side. The DialogUnitSelect doc on show() says "Call setFlag first" and must be updated to name setIsFrom.

Alongside this I'll tidy locals that carry member-style prefixes or vague names. In the fragment, mUnitTypeName becomes unitTypeName and drawable2 in setTint becomes wrappedDrawable. In SearchUnitHelper, mUnitName and mUnitSymbol become unitName and unitSymbol. In SearchItemHolder, unitName holds a uid, so it becomes unitUid. In DBHelper, usCount becomes useCount and uid_searchable becomes unitSearchable, matching the unit_searchable column it fills. These are purely local, so no column names, bundle keys or SQL strings change. The "key_target_unit_uid" key and the ContentValues keys must stay exactly as they are. Every caller of setFlag and getFlag across the project needs updating, because any caller missed by the rename will fail to compile.

No behaviour should change, so tests should pin down that. Opening the calculator from the F amount and pressing Done should still update the F amount, and likewise for T. Picking a unit for each side should still set that side. Launching the converter from a search result should still preselect the category and target unit. A fresh database should still populate unit_searchable and use_count correctly.